The background icon adapter, along with the resource lists and sticker sources it works with, calls the resource library through one-letter names: a(), a(int), b() and the class b_2. Nobody can tell at a glance which call gives the count, the icon or the color. The library now has readable names for these, so this code should use them and still behave exactly as before.

BackgroundIconAdapter gathers one page of resources by looping from pageIndex * pageSize while i stays below resList.a(), and it fetches each entry with resList.a(i). Later it draws an image resource's icon with cacheRes.b(). It checks for color resources with instanceof b_2 and passes colorRes.a() to setImageColor. The sources that implement the manager interface, BackgroundResList and the sticker sources, now implement WBManager and expose getCount() and getRes(int). Resource setup uses setContext, setName, setIconFileName and the other setters. This adapter has to move to getCount, getRes, getIconBitmap, and ColorRes with getColor, or it will no longer line up with those classes. I'm importing GradientRes as well, probably because the gradient branch further down refers to it, and that branch still needs a look.

This is a pure rename, so I'm not changing any logic. The paging bounds stay the same, both the page-end check and the count check. The tile-size comment says the color branch and the gradient branch compute the same value, so I'm leaving both calculations untouched. Other callers of the old names in files I haven't touched may still need the same update before the build passes. A check worth running afterwards is that page 0 of the type-0 color list shows the same first ten colors in the same order, and that gradient and image icons draw the same as before.